The purchase-rules test never checks that a card number failing the Luhn check is refused at payment. A typo could reach the charging step without the test noticing. The test should prove the app shows the invalid-card message and only proceeds once a valid number is entered.

Right now the test fills the buyer and card with a Luhn-valid number, 4111111111111111. It taps continue before accepting terms, expects the terms toast, ticks chk_term_conditions, idles the looper, and continues to the declined-transaction screen. The flow never has to show that a checksum-invalid number gets stopped. I can cover that in the same scenario. I fill with 4111111111111112, which differs in the last digit and fails Luhn, so the terms check still fires first. After ticking the box, I idle three seconds so the earlier toast clears, then tap continue and wait for msg_invalid_credit_card.

Then I retype editCardNumber with the valid number. I keep the existing idle-and-continue step so the declined path is still exercised. The test must pin down the ordering: terms first, then the card check, and no charge attempt until the number is valid. Whether `type` replaces or appends to the field needs a look.